If someone leaves the player while a video's audio analysis is still running, and the analysis finishes while they are away, the player can come back without the result: the progress indicator may stay up and the waveform may stay empty. On return, a finished analysis should always appear, with the gain known and the waveform drawn, so the screen never looks stuck.

Today `ProgressCollector.canBroadcast` allows at most one broadcast per `minDelayMsec`, and its own comment says the final 100% can be dropped if it comes too soon. `publish` also runs without a lock on `sinks`, so concurrent sinks can race on the shared progress. If the last update is lost, the player probably never sees the end of the analysis. That is worse when the fragment is paused and only picks up state on resume. I let 1f always pass the throttle rather than tune the delay, because any delay can still drop the final value. I also wrap `publish` in `synchronized(sinks)`.

The test needs the activity before `setup()` runs, so the shared test base needs a way to return the controller unstarted. In the test I resume and then pause right away. I wait until "100%" shows, and then wait another second so the work ends while the app is away. After `resume().visible()`, I check that `maxGain` becomes positive, that the progress indicator is GONE and that `scaledData` is not empty.